The parent-scoped view model providers in the scenes configuration screen get their owner through `FragmentViewModelLazyKt.a`, a fragment-library member with an unclear name that is not a dependable public API. They should resolve the parent owner without it and behave exactly as before.

Right now `ParentViewModelFactoryProvider.invoke` passes `ownerLazy` to `FragmentViewModelLazyKt.a` to get the `ViewModelStoreOwner`. It then checks whether that owner is a `HasDefaultViewModelProviderFactory` and uses it as `extrasOwner` if so. All the helper does here is produce the lazily held owner. Depending on an opaque library member for that ties the class to something that could change or vanish between fragment versions. Reading the `Lazy` directly with `getValue()` gives the same owner. Because `ownerLazy` is a raw `Lazy`, the value needs an explicit cast to `ViewModelStoreOwner`. A value of any other type would then fail the cast, which probably matches how the helper behaved. The lazy is still only evaluated when `invoke` runs.

`ParentViewModelStoreProvider` and `ParentCreationExtrasProvider` use the same pattern, so they get the same treatment. Then no class in this package needs the `FragmentViewModelLazyKt` import. A test should check three things. When the owner implements `HasDefaultViewModelProviderFactory`, the factory provider uses it as `extrasOwner`. When the owner does not, the provider takes its existing fallback path. The store provider returns the owner's own `ViewModelStore`.